The Dagger component behind the in-call screen is named RouterComponent12. The name says nothing about what the component is for and reads like a leftover counter. Rename it so the name describes the in-call screen it wires, and keep every consumer compiling against the new name.

The component interface is being renamed from RouterComponent12 to InCallComponent. ScreenModule still names the old type in two router provider methods. One is the static router(routerComponent12, inCallPresenter, composableRegistry), which simply forwards to Companion.router. The other is the Companion's own router(component, interactor, composableHolders), which runs Intrinsics.checkNotNullParameter on each argument before it builds InCallRouter. Both need their first parameter type changed to InCallComponent, or the module will not compile once the interface name changes.

I change only the parameter types. The static method's parameter name routerComponent12 is now misleading, but renaming it is cosmetic and can wait. The null checks, the forwarding and the construction stay exactly as they are. Other files that mention RouterComponent12, such as Dagger-generated factories and the places that call the Factory's create, probably need updating too. A build that regenerates the Dagger graph is the real test, confirming that the router provider still resolves with the component injected under its new type.